The profile screen tests carry their own private helper for walking a dialog's view tree to find an option by its label. They also climb parent views by hand until one has a click listener and then click it. This duplicates helpers that already exist in the project's shared test screen utilities, so the tests drift from the rest of the suite. Separately, the report-member test fires the toolbar's report action straight away. That is flaky if the menu is not populated yet. The tests should use the shared helpers and wait for the report menu item before invoking it.

Right now the profile tests define a private static findByText that searches depth-first from a root view. It returns the first TextView whose text content-equals the given string, and recurses into ViewGroup children. The photo-change test uses it twice on the latest dialog's decor view: once inside a waitFor and once to grab the view. It then walks up getParent until it reaches a view with click listeners and calls performClick. Another test only waits for the option to appear. This duplicates what the shared testing Screens class already provides as withText and tap, so I'll import those statically and delete the local helper.

Swapping to the shared helpers only keeps the tests correct if they behave like the code they replace. I'm assuming withText finds a view by its displayed text in a subtree and returns null when nothing matches. That is how the waitFor conditions already use findByText. I'm also assuming tap clicks the nearest clickable ancestor, since the dialog option's label TextView isn't itself the clickable row. I should confirm both in Screens before relying on them. If tap only clicks the view it's given, the option wouldn't trigger the gallery intent, and the later waitFor on peekNextStartedActivityForResult would time out. With findByText gone, the View and ViewGroup imports are no longer used, so they go. TextView stays, because the class still refers to it.

The report test grabs the toolbar menu and calls performIdentifierAction for R.id.action_report right after the display name is loaded. The display name arriving doesn't guarantee the options menu has been inflated. The menu may be set up in a separate pass, possibly depending on whether the profile is someone else's. If the item isn't there yet, performIdentifierAction just returns false without doing anything. The next line then reads getLatestAlertDialog and fails in a confusing way. So I'll hold the Menu in a local and add a StubServer.waitFor until findItem(R.id.action_report) is non-null before performing the action. The Menu import is already present, so nothing new is needed there.

I considered leaving the parent-walking loop in place and only swapping the finder. But that keeps a hand-rolled click strategy in one test file, when the point of the shared helper is one consistent way to tap things. I also considered waiting on something other than the menu item itself, like a loaded flag. That couples the test to internals, while findItem is exactly the precondition performIdentifierAction needs.

What the tests should pin down stays the same. Choosing "change profile photo" from the avatar dialog launches an activity for result. The editable-avatar test sees that option appear. Reporting a member, after confirming the alert's positive button, produces the member-reported toast. No production code changes. The risk sits entirely in whether Screens' helpers match the removed behavior, which I'll check before running the suite.